In `ItemOpener.openItem`, the first parameter is named `url`, and the nearby comments talk about URLs. But the value is only ever used as a lookup key for the sync service. The naming misleads anyone calling the method or reading the error path into thinking a URL is expected. The parameter and comments should describe a key, with no change in behaviour.

Right now `openItem` takes a string called `url` and hands it straight to `dm.lookupByKey(url, new SyncMode())`. The comments on the `found` field, the favourite handling and `onSuccess` all talk about "the URL". Nothing in the method parses or checks the value as a URL. It is only a key for `lookupByKey`, so the name and the comments describe the wrong thing. Callers reading the signature might build URLs when the service expects keys.

I'll rename the parameter to `key` and swap "URL" for "key" in those three comments. I'll leave the logic alone. Java parameters are positional, so callers keep compiling and need no edits. The anonymous `TaskCallback` captures the parameter, but it is never reassigned, so it stays effectively final after the rename. I won't touch the favourite check itself, which uses `item.getLabel()` and `item.getProvider()`; that is outside this rename. A test only needs to confirm that the string passed in reaches `lookupByKey` unchanged. When that lookup returns null, `onSuccess` should still show `item_unreachable_error`.